The flashlight screen's click handler keeps its background worker in a local called vibrateThread, though that thread runs the torch and SOS work, opening the camera and sleeping. In the same way, the boolean parameter of startFlashing is called value, which says nothing about its meaning. Both names mislead anyone reading or changing this code. Please rename them so they describe what they actually do. Behaviour must stay exactly the same.

In onClick, the local that holds the background thread is named vibrateThread. The comment above it says torch and SOS work runs off the UI thread because it opens the camera and may sleep, and both the imageButton and sosImageButton cases assign a new Thread to this local and start it. Nothing in those cases suggests vibration, so the name is probably left over from copied code. I am renaming it to workThread, which matches the comment. The local only lives inside onClick, so the rename touches its declaration, the two assignments and the two start calls, and nothing outside the method.

In startFlashing, the parameter named value decides whether strobe starts or stops. It is stored into activity.strobeRunning and then read back to choose a branch. I am renaming it to start and updating the Javadoc sentence that refers to "With value true" so it says "With start true". Java callers pass the argument by position, so no call site has to change. Neither rename changes any logic, so no new test is needed. The project should still compile, and the existing torch, SOS and strobe behaviour should stay the same. I will still grep for any other use of the old names, such as stray comments that mention vibrateThread.